The file list screen has its own grid adapter, even though the image, music and big-file screens show the same kind of date-grouped grid. Each screen keeps a near-duplicate adapter with slightly different method names, so fixes have to be made several times. The file list should use the shared grid adapter and the renamed title hook in the base activity, and look and behave as it does today.

Today `FileListActivity` builds a `FileAdapter` in `setupRecyclerView`, attaches it to a four-column `GridLayoutManager`, and calls `initViews` and then `loadFiles`. The order matters because `loadFiles` ends by grouping `mediaItems` with `addDateHeaders` and passing the result to `adapter.updateItems`, so the adapter must exist first. The `initViews` override calls super and then sets the title text to `FileType.IMAGE.getLabel()`. The image and music list screens are moving to one shared grid adapter whose list method is `setItems`. The base activity's title hook is probably being renamed to `setupTitle`, which `DocumentListActivity` also overrides. If this screen keeps overriding `initViews`, its `@Override` will no longer compile once the rename lands.

So I switch the field, import and constructor to the shared adapter and pass the grouped list through `setItems`. I rename the override and its super call to `setupTitle`, and call it in the same place so the adapter is still created before loading. `ImageListActivity` gets `collection()` and `title()` hooks, but I keep this screen's hardcoded image label and leave the query alone, so that nothing changes beyond the rename. A test should check that the title shows the image label, that date headers still appear between days in the grid, and that an empty result still reaches the adapter without an error.